The verification and phone-change screens, along with the login, password and young-mode screens, pass their "type" extra as bare integers such as 0, 1 and 3. Reading the code means looking up what each number means, and a wrong literal is easy to slip in. These modes should have names that say what each one does, and the flows should behave exactly as they do now.

InputCodeActivity reads mType from its intent and branches on it twice. In the code-complete check, 0 calls verifyCode and anything else calls changeBindPhone. After a successful verify, 0 starts EnterVerificationPhoneActivity with "type" 1 and then finishes this screen. EnterVerificationPhoneActivity gives the same numbers a meaning only in a comment: 0 is identity verification and 1 is changing the phone number. ShowDialogUtil opens InputCodeActivity with a bare 0. Because the numbers are spread across several screens and match up only by convention, I want one set of named constants, InputCodeType, that every one of these screens imports.

I am keeping plain int constants rather than an enum or Parcelable extra. That way the "type" extra, getInt, and InputCodeActivity.invoke keep their current int signatures and values. InputCodeType.VERIFY_ORIGINAL has to stay 0, because getInt probably defaults to 0 when the extra is missing. VERIFY_NEW has to stay 1. Any other value still goes to changeBindPhone, so the else branches stay else, not equality checks. The other mode families get their own constant holders in the same way: LoginType.FORGET for 3, PasswordSetType for 0, 1 and 2, and YoungModeType. A test should pin these numbers and check that verify-then-change still moves from type 0 to type 1.